The flag in YoutubeView that records whether pause() interrupted playback has a name that reads backwards. "resumeOnPlay" suggests resuming when play happens, but it means playing again on resume(). It should be renamed so the name matches its purpose and readers are not misled.

Today pause() copies the current playing state into resumeOnPlay, then clears playing and calls syncPlayback(). resume() sets playing back to true only if that flag is set, clears the flag, and syncs. The Javadoc already states the intent: remember whether pause() interrupted playback so resume() restarts only in that case. The logic fits that intent; only the name inverts it. It describes an action on play, but the flag is read on resume and leads to play. So I rename it to playOnResume. That matches the comment and the flow in resume().

Behaviour stays identical. The field is private, so only the declaration and its uses in pause() and resume() change, and no other file needs edits. I should still search the class for any other reference to the old name. No new test is strictly needed. An existing or simple test should still check two things. First, pause() during playback then resume() restarts playback. Second, pause() while already stopped then resume() leaves it stopped.